ReceiptService and its siblings declare their async results with an unclear wrapper type, `st.y_2`, so callers can't tell what they're composing. These interfaces should return RxJava's `io.reactivex.Single`. That lets implementations and callers use the standard operators and readers see the contract at a glance.

Right now ReceiptService returns `y_2<Boolean>` from checkReceipt, `y_2<String>` from createReceipt and `y_2<List<EmployeeModel>>` from listReceipts. The direct answers isOpen, isSent and isSbpReceipt return plain booleans. In EmployeeGateway, which implements this interface, `y_2` is used exactly like a Single: `B` is applied where a map belongs and `s` where a flatMap belongs, and the lambda's return type `E_2` plays the role of SingleSource. So I'm retyping the three methods to `io.reactivex.Single` and keeping every signature otherwise intact, including the boxed Long amount. I'm also updating the Javadoc on isSbpReceipt, which refers to the wrapper by name. The synchronous methods stay as they are.

Adding an adapter would just leave the unclear type in place, so I'm not doing that. Every implementer has to move in the same step, because an interface return type alone won't compile against `y_2` implementations. EmployeeGateway needs this, and the sibling interfaces PaymentTypesRepository and CreditDetailsRepository, which do not implement ReceiptService, move to Single alongside it. Other callers and implementations still need a look. A test should pin down that listReceipts never starts the employee load when the client-info Single fails.